The purchase button controller no longer builds against the current shared APIs for ticket info, payment types, ticket durations, view utilities and the nullable-number helpers, which have moved to new names and forms. The controller has to work with these APIs again while the purchase button behaves exactly as before. That means the same label while a purchase is ongoing, the same payment-choice prompt, the same fixed-duration label rule before and after the valid-from date, and the same spinner rule. Checkout is a core flow, so any change in what the button says or shows would be visible to every buyer.

Today the controller reads label resource ids from ticketInfo as properties: firstId, secondId and thirdId. It collapses nullable values with orZero. It asks PaymentTypes.isPaymentSelectionRequired whether to show the choose-payment label. It reads rawDurationType and rawValidFromDate from the ticket duration, and it shows the spinner through ViewUtils.showProgress. The related code now exposes these under other names and forms. The ticket info ids are getter functions (getFirstId, getSecondId, getThirdId). The nullable helper is intOrZero. The payment check is hasMultipleOrPending(). The duration fields are durationType and validFromDate. The progress helper is a ViewUtils extension, setVisibilityState, called on the indicator. So every call site here has to follow.

I am keeping this a pure migration and am not reworking the label logic. The comments describe a precise contract, and it stays intact. A nonzero thirdId short-circuits while PURCHASE_ONGOING. The payment-choice label wins unless forceReload is set. For FIXED durations, firstId applies while now is before validFromDate, and secondId applies once validity has started or when there is no start date. Other tickets and addons use firstId. The spinner shows only when thirdId is nonzero.

I call setVisibilityState inside ViewUtils.run rather than adding a separate import, because the extension lives on the ViewUtils object and run brings it into scope at that one spot. It still takes the same last two arguments that showProgress took, with the indicator now as the receiver.

The part I trust least is whether hasMultipleOrPending() means the same thing as isPaymentSelectionRequired. The name suggests it is true when several payment methods exist or one is pending. That is probably the old condition, but I need to read its implementation before relying on it, because a mismatch would change which label buyers see.

I also need to check that intOrZero returns zero for null, just as orZero did. Several places pass the result straight to setText or updateButtonText. Separately, when ticketInfo is null, ticketInfo?.getThirdId() != 0 is true, and that path sets a zero resource id. This behaviour is not changing now, but it deserves its own look.

Tests should pin down the label outcomes that matter most. An ongoing purchase with a nonzero thirdId shows that label, and a zero thirdId falls through to normal selection. The payment-choice label appears only when forceReload is false and the payment check is true, and its addon variant is used for addons. A FIXED duration picks firstId before validFromDate and secondId at or after it, or when validFromDate is null. The progress indicator's visibility tracks whether thirdId is nonzero.